The strategy screen's components talk to the top-level handler through bare integer message codes: 9911–9914 from the center select popup, and 9922–9926 from the item view and keyboard module. Nothing ties these numbers to one shared definition. A reader can't tell what each means without chasing the handler, and a typo or renumbering on either side breaks the link silently. The codes should come from a single named source that every sender uses.

In the select popup's item-click handling, each view type posts a hard-coded number. Price sends 9911 with the chosen price, month sends 9912, MMLB sends 9913 after setting mmlb_X, and GouGu sends 9914 after setGouGu. The comment says these codes tell the top handler which field changed. The item view and keyboard module do the same with 9922–9926 for the keyboard request, item deletion, quantity change, and the two price-input modes. The receiving side is probably the strategy fragment, so that is where named constants belong: next to the switch that consumes them. Putting them there rather than in each sender, or in a separate interface, keeps one source of truth. The fragment needs public static final fields named MSG_PRICE_CHANGED, MSG_MONTH_CHANGED, MSG_MMLB_CHANGED, MSG_GOUGU_CHANGED, MSG_KEYBOARD, MSG_DELETE_ITEM, MSG_NUM_CHANGED, MSG_INPUT_SJ and MSG_INPUT_FSJ. Their values must stay exactly the old numbers, and the fragment's own handler should switch on them too.

Behavior must not change. Each view type still posts the same code with the same payload: selectText for price and month, and an empty string for MMLB and GouGu. The senders only need an import of PbStrategyFragment and the constant in place of the literal. I'll keep the existing comments that mention the numbers, since the values are the same. One thing to watch is that the popup now depends on the fragment class, but that is a compile-time constant reference. A test should assert each constant's numeric value and check that selecting in each view type delivers the matching code to the handler.